In TopToolBar's bindViews, several findViewById results are cast to View even though findViewById already returns a View. These casts add noise and trigger redundant-cast lint warnings. The goal is a cleaner binding method with identical runtime behaviour.

In bindViews, the fields normalToolBar, exportButton, undoRedoPanel, backButton, closeButton and applyButton are each assigned rootView.findViewById(...) wrapped in a (View) cast. findViewById already yields a View, or a generic type that infers to View, so the cast does nothing. It is probably why lint flags this block. disablePanel is already assigned without a cast, so removing the others also makes the method consistent with itself.

I keep the (TextView) cast on titleText. It narrows the type, and whether it is still needed depends on the compile SDK, since newer SDKs make findViewById generic. That decision belongs to a separate pass. Dropping a widening cast cannot change behaviour: the same lookups run in the same order, and a missing id still yields null as before. The StatusManager.getInstance().logUndoRedoState() call at the end stays as it is. No other code needs to change, and no new test is needed beyond a successful compile and the existing UI behaviour.